The laserbow item code, like much of the mod, is full of casts that do nothing. The entity type is cast to a raw EntityType, the literals are cast to their own types or widened by hand (such as (int) (1), (double) 5 and (float) 1), and the sound lookup is cast to SoundEvent. These casts make the code harder to read, and the raw EntityType cast causes unchecked-type warnings. I want the casts cleaned out so the code reads plainly and compiles cleanly. The laserbow must behave exactly as it does now: same arrow damage, knockback, sound, volume and pitch.

Right now initElements wraps the builder result in a raw (EntityType) cast before handing it to elements.entities. Since the builder is already typed as Builder.<ArrowCustomEntity>, the chain probably yields a properly typed EntityType already. The raw cast only throws away the generic type and brings in unchecked warnings. The other casts are just noise. In func_184543_l, new ItemStack(Items.field_151032_g, (int) (1)) casts an int to int. In shoot, func_70239_b((double) 5) widens by hand something Java widens anyway. In the func_184148_a call, the SoundEvent cast repeats what ForgeRegistries.SOUND_EVENTS.getValue probably already returns. The (float) 1 volume and the (float) around a pitch expression that is already float, because it starts with 1f /, add nothing either.

I am only taking casts out, not rewriting expressions, so the numbers cannot shift. Turning the int 5 into a double and the int 1 into a float is exact. The pitch expression keeps its float arithmetic, so it still gives the same value. The one thing I need to check is that removing a cast never changes which overload is chosen. That means checking that func_70239_b, func_184148_a and the ItemStack constructor have no competing overload that a bare int literal could pick instead. Nothing in these call sites suggests one, but I will confirm it when the code compiles. The same sweep applies to the other item and entity classes, such as MoltendaggerItem, TameCreeperbotEntity and MoonGodsArmorItem, so the cleanup is consistent across the mod. In those classes it also covers unused x/y/z locals.

No behaviour changes, so a test should pin down that nothing moved. The arrow still gets damage 5, knockback 1 and not critical. The dispense sound still plays at volume 1 with pitch 1/(r*0.5+1). The entity still registers as "entitybulletlaserbow". A clean compile with no unchecked warnings from this class is the other check.